In the step chart configurations, the x-axis is handed the y-axis label settings instead of its own. Any label options meant for the horizontal axis are silently ignored, so the x-axis shows the y-axis label settings. The x-axis should use its own label configuration in all three step chart variants.

In each of the three step chart builders, the code prepares an `xAxisLabels` object and calls `xAxisLabels.style(yAxisLabelStyle)` to give it the white label colour. It then passes `yAxisLabels` to `xAxis.labels(...)`. That makes the prepared `xAxisLabels` dead, and the x-axis shares the y-axis label object. Because the same object is used, any later change to the y-axis labels would probably leak onto the x-axis too. This is a copy-paste slip repeated in all three places, and the fix is to pass `xAxisLabels` to `xAxis.labels` in each one.

Reusing the white `yAxisLabelStyle` for `xAxisLabels` is probably deliberate, so both axes keep the same colour, and I leave that as it is. The `startOnTick` arguments differ between the builders (`isAxisTickInterval` in one, `isLabelValueVisible` in the others). That is unrelated, so I leave it alone. A test should build each chart and check that `mAAOptions.xAxis`'s labels are the x-axis label object, carry the white style, and are not the same object as the y-axis labels.